The file manager screen's title-bar state methods, setmTitleBarSelected and setmTitleBarNormal, carry a stray "m" prefix that reads like a field name. It is confusing for anyone calling them from the fragments. They should follow normal method naming, and their behaviour should not change.

Two public methods in FileManagerActivity switch the title bar between modes. setmTitleBarSelected sets mActionStatus to 1 and shows the right button. setmTitleBarNormal sets it to 0 and hides the button. The "m" prefix is the member-field convention, so on a method name it is misleading. The activity uses setmTitleBarNormal itself in its right-button handling, and FileManagerFragment calls both methods from handleAction and its pop-window switch. I am renaming them to setTitleBarSelected and setTitleBarNormal and leaving the bodies exactly as they are.

Because the methods are public, every caller has to move in the same step or the build breaks. That covers the activity's own call and the fragment's calls in cases 0 through 3 and in the actionState 0 branch. Other callers may exist and still need a search. While editing the fragment I also want to fix its misleading local names: the download dialog variable named after BLE identification, and the Void onNext parameters named aBoolean. No test needs to pin down behaviour here, because a successful compile with the status toggling unchanged is the real check.